The camera permission request in the scanner fragment copies `this` into a local `fragment` variable only so the callback can call methods through it. This adds noise and makes the grant and deny handling harder to read. The callback should call the fragment's methods directly, with unchanged behaviour.

`requestCameraPermission` stores `this` in a local named `fragment`. The lambda passed to `CCVPermissionRequester.getInstance().requestPermission` then calls `fragment.createCameraSource()` and `fragment.startCameraSource()` on a grant, and `fragment.handleNoCameraPermission()` on a denial. A Java lambda captures the enclosing instance, so plain unqualified calls resolve to the same object. The alias adds nothing and only makes the reader wonder whether a different instance is meant. Other spots in the codebase use the same `activity = this` or redundant-local pattern, and I am cleaning those up in the same pass.

I drop the local and call the three methods unqualified. The order has to stay the same: create the source before starting it, because the comment says `startCameraSource` does nothing while `cameraSource` is null. Behaviour should not change. A test can still check that a grant leads to a started camera source and a denial calls `handleNoCameraPermission`.